When a second search is run while the search results screen is already open, the screen does not show a clean result list for the new query. A second header row appears above the list, and the grouping of titles can go wrong because state from the previous search leaks in. Each new search in the open screen should list only its own results, laid out exactly as a first search would be.

When a search arrives in an already-open SearchResultsActivity, the list-building code runs again on the same ListView. It calls addHeaderView every time, so headers pile up and item positions shift. displayResults compares each title's aid with lastAid. That field is only set to 0 by its initializer, and the comment says it keeps its value between calls. So if the previous search ended with aid 1003 and the new one starts with 1003, the first entry is treated as a continuation of the old group. The old cursor is also overwritten without being closed.

I'll reset lastAid to 0 at the start of each displayResults loop and update the field comment to match. I'll add the header only when getHeaderViewsCount is 0, which is simpler than removing it and adding it back. Before searchQuery replaces the cursor, I'll close the old one if it isn't null. The test builds the activity with a "wind" search, then delivers a "kaze" search through newIntent. It checks that the header count is 1, that the three Kaze titles are listed, and that clicking position 2 opens anime 1002. Then a "gaiden" search, which starts with 1003 just as the last one ended, must still start an activity for 1003. That pins down the lastAid reset.